NewsFragment still extends the old `fragments.BaseFragment` and relies on that class's API. It uses helpers like `getCategoriesRepository`, `getHostActivity` and `onLoadFailed`. It also uses utility types from the `util` package. The app's screens are moving to the shared `base.BaseFragment`, whose hooks have different names. Until NewsFragment follows, it is tied to the old base class and can't move with the other screens. Its overrides also stop lining up with what the base actually calls. The news screen should sit on the shared base and keep its current behaviour.

NewsFragment overrides a set of hooks from `fragments.BaseFragment`:
- `getNavigationIndex`, which returns -1.
- `getLayoutResId`, which returns `R.layout.fragment_news`.
- `getThemeAttrResId`, which resolves a theme attribute to the drawable resource id behind it.
- `onArgumentsChanged`, which selects the requested category or remembers it until the pager has an adapter.
- `onLoadFailed`, which calls super and then shows the refresh layout again so the user can pull to retry.

It reaches data through `getCategoriesRepository()`, both in the category-index lookup and in `fetchVisibleCategories`. The ads path starts from `getHostActivity()`, which is cast to `BaseMenuFragmentActivity`. The ad view factory is typed with `util.ViewFactory`, and the remote-config wrapper is `util.AppContextProvider`.

The new `base.BaseFragment` offers the same ideas under other names:
- `getLayoutId`
- `getLogo`
- `getNavigationLevel` (0 or less means the menu icon)
- `onLoadError`, which hides progress and logs through `ErrorReporter`
- `getApi`, which returns the application's `TutByAPI`
- `getBaseActivity`, which returns a `BaseNewsActivity`

It also implements `StatefulFragment`, whose state hook is `restoreState`. If I only switched the import, every `@Override` would fail to compile. If I dropped the annotations, the methods would silently never be called. So each override takes the new name, and each call to an old helper goes to its counterpart. The `this::onLoadFailed` reference in the `CategoryLoader` subscription also needs updating, and so does the comment that names it.

I am renaming rather than adding adapter methods in the base that forward to the old names. The other screens, such as ArticleFragment and CommentsFragment, are moving to the new vocabulary the same way, and keeping aliases would leave two names for each hook. The same reasoning applies to `ViewFactory`: androidx `Supplier<View>` already expresses "give me a view", so `adViewFactory` and `getAdViewFactory` take that type. Whoever assigns or calls the factory probably needs to switch from the old method name to `get()`, and that still needs a look. `AppContextProvider` moves to the `common` package with the same generic use, so the parameter types of `fetchVisibleCategories` and `onCategoriesLoaded` only change their import.

There are a few edge cases to check:
- `restoreState` in the new base is described as working with SharedPreferences named after the class, on resume. NewsFragment's body reads `category_index` from the Bundle it receives. I need to check what Bundle the base actually passes there; if it is not the arguments, category selection from arguments may need another entry point.
- `getBaseActivity` returns `BaseNewsActivity`, so the cast to `BaseMenuFragmentActivity` stays. If the host is not that type, the cast surfaces as an error in the Single rather than a crash at the call.
- `getLogo` keeps returning the resolved resource id, but the toolbar code now reads it as a logo, so the attribute it resolves should be a logo drawable.
- The navigation level stays -1, which the new contract still treats as the menu icon.

The other files that reference these names need the same treatment. `getApi().getVisibleCategories` has to accept the dispatch task from `TaskDispatch.createDispatchTask` just as the repository did, which I should confirm against `TutByAPI`.

Tests should pin down the following:
- `getNavigationLevel` returns -1 and `getLayoutId` returns the news layout.
- The category lookup still maps ids exactly as the comment states: for visible ids [50, -3, 7], asking for 7 gives 2, and an unknown id gives -1.
- A failed category load goes through `onLoadError`, hides progress, and leaves the refresh layout visible.
- `restoreState` with a `category_index` selects that page when the pager has an adapter and defers the selection otherwise.